TIFF photos in the timeline show blank cells, while PNG, WebP, GIF, PSD and SVG files all get thumbnails. Glide's own decoders can't read TIFF, and nothing the app registers with Glide handles it. TIFF files should get thumbnails in the timeline grid like the other formats, drawn correctly and at the right size. This includes BigTIFF files whose only directory holds an embedded JPEG: for those, the embedded JPEG should be shown. Users keep TIFFs from scanners and cameras next to their other photos, and an empty cell looks like a broken or missing file.

The timeline test builds small images in several formats: PNG, WebP, GIF, PSD and SVG. Each image is left half red and right half blue. The test adds them to a fake media store and loads them through Glide the way the thumbnail cells do. It checks both colours, so a decode that succeeds but draws the wrong thing still fails. The app's Glide module appends one decoder on InputStream, which tries the PSD and SVG factories. TIFF is in neither the module nor the test, and a TIFF file falls through every decoder and yields no bitmap.

The TIFF decoder in the build decides by the declared MIME type, and a raw InputStream does not carry one. A content URI does. So I am registering a second decoder on Uri. It builds params from the URI and its MIME type and tries the format factories in sort-weight order, with TiffDecoder joining PSD and SVG. I am not sniffing TIFF headers on the stream path, because TiffDecoder is written to go by the declared type. The Uri decoder also passes a requested size of 0 for SIZE_ORIGINAL, so the decoder is not asked to sample.

Routing by MIME type changes SVG too. A file declared "image/svg+xml" is now taken as an SVG even when "<svg" first appears past the first 1024 bytes. The existing test that pads an SVG with a long comment declares it "image/svg+xml" and expects the load to fail. That no longer holds, and I think the new behaviour is right, since the media store said what the file is. To keep the header check covered, the late file is declared "application/xml" instead. The test's doc comment should say that a declared SVG is taken as it is.

For the main format list I am adding a TIFF builder. It writes a little-endian baseline TIFF: one IFD of ten entries (width, height, bits per sample, no compression, RGB, one strip, three samples, rows per strip, strip byte count, chunky planar config). The three 8-bit sample sizes sit out of line just after the IFD, and one uncompressed RGB strip follows. It joins the list as "red-blue.tif" with "image/tiff", so it runs through the same colour checks as the others. The native TIFF decoder probably decodes nothing here, so this exercises the fallbacks after it.

BigTIFF gets its own test. The builder writes the header with version 43, 8-byte offsets and the first IFD at 16. That IFD has two 20-byte entries, tags 513 and 514 of type 16, pointing at and sizing an embedded JPEG. A zero next-IFD offset follows, then the JPEG bytes. There is no strip data, so the only way to show anything is the embedded JPEG. The test encodes the two-colour image as JPEG and wraps it. It asserts 64 by 48, red on the left and blue on the right with red near zero there. Each colour check allows a tolerance of 8, since JPEG is lossy.

I still need to check a few things. The Uri decoder should decline URIs it cannot resolve, so it does not shadow Glide's own path for ordinary images. A file declared TIFF whose header is actually JPEG, PNG or another platform format should be left to the platform decoders. The sampling listener should keep both sides at or above the requested size.